API-level checks in this activity, and in the other permission-handling activities, compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 9 and 8. Readers have to work out which Android release each number stands for, and the checks read differently from the rest of the codebase. These checks should state the release by name, so the intent is clear. Runtime behaviour must stay the same.

Today `getSdkVersionSix` returns `SDK_INT >= 23`. The camera path switches `imageUri1` to a `FileProvider` URI when `SDK_INT >= 23`. The "go to settings" fallback opens the app-details page for `SDK_INT >= 9` and otherwise, for `<= 8`, names `InstalledAppDetails` directly. The logic is correct, but the numbers are unexplained, and the nearby comments have to say what they mean. The platform's own `Build.VERSION_CODES` constants carry that meaning by name. M is 23, GINGERBREAD is 9 and FROYO is 8, so I swap each literal for its constant and keep every comparison operator as it is. That keeps behaviour identical, including the boundaries at 23 and 9/8. I keep the existing `else if (<= FROYO)` shape rather than collapsing it to a plain `else`, because that would be a separate logic change.

Other activities repeat the same settings-intent block and the same `getSdkVersionSix` helper, so they get the identical swap and stay consistent. A couple also compare `resultCode` to a literal -1, and `RESULT_OK` expresses that better. Pulling these copies into one shared helper would be the bigger cleanup, but it goes beyond making the checks readable, so I leave it. Because the constants are compile-time ints with the same values, no test should see any difference. At most, a check that `getSdkVersionSix` still flips exactly at API 23 pins the boundary.